On the address book screen, pulling down to refresh never finishes. The list reloads, but the refresh spinner stays stuck in its refreshing state. The user can't tell the reload is done and can't pull again. Pull-to-refresh should settle back to idle once the address list request returns, whether it succeeds or fails. A regression test should cover this.

In AddressActivity the address list is loaded with getApiRetrofit(callback, type).getAddressList(...). That overload is given no handle on the screen's SmartRefreshLayout, refresh_srl, so nothing tells the layout to finish after the response. When the user pulls down, the layout goes into its refreshing state and stays there. Other screens probably use the overload that takes the refresh layout and a boolean, and the base request plumbing finishes the refresh for them. I'll pass refresh_srl, with false for the flag, into that same call. This is better than calling finishRefresh by hand inside the callback's onSuccess and onFailure, which would repeat logic the base class already owns and could miss a path. I still need to check what the false flag controls, most likely load-more handling, which this screen doesn't have.

The test logs in and opens AddressActivity with the stub server. It finds refresh_srl and asserts that autoRefresh() starts a refresh. Then it waits until the layout's internal state field, read through ReflectionHelpers, returns to RefreshState.None. That pins down that the refresh actually completes once the request returns, not merely that the list reloads.